Callers of PreferenceCache use oddly suffixed getters (getInt2, getString2, getBoolean2) for typed reads with a default. These should be the ordinary getInt, getString and getBoolean names. That makes the call sites read naturally and keeps the preference API consistent for everyone using it.

Across the codebase, typed reads from PreferenceCache go through getInt2, getString2 and getBoolean2, each taking a key and a default. This test checks the stored "login_layout" value through getInt2 in two places. The first expects 2 after a response with a login entry of layout 2. The second expects 0 after a login entry with layout 7, where a missing key would give -1. The "2" suffix says nothing about behaviour, so I am making the plain names the ones callers use. I am not adding wrappers on the side, so there is one spelling only. I still need to check that the plain names on PreferenceCache carry exactly the same default-value semantics as the suffixed ones, so no caller changes behaviour.

Every caller has to move along with the test. That includes the room message sender, the follow counter in UserInfoCtrl, the audio console view, the notify view, the device id lookup, the banner, tips and config reads, the launcher, the room host URL list and the black-list dialog, plus the voice effect test. Some callers depend on their defaults: "none" for the client version, true for "no_alert_time", and the pipe-separated host string. Those must pass through unchanged. The test assertions stay as they are, 2 and then 0, and only the getter name changes, so the test still pins the fallback-to-zero behaviour.